In the attire store stage, the two window lights all appear stacked at the top-left corner of the scene instead of over their windows. Each light should stay where it was placed when created, sitting over its own window while still drawn at double size and animated.

Right now, while setting up each sprite in windowLights, the loop sets the blend function and then calls setPosition(0, 0). That discards the coordinates passed to the sprite's constructor, so both lights end up at the origin, as the existing comment admits. The reset was probably there so that setScale(2f) would grow the sprite from a predictable spot, but it moves the light off its window.

I will drop the position reset and call setScaleCenter(0, 0) before setScale(2f). The light then grows from its own top-left corner and keeps the constructor position, so it spreads down and right from where it was placed rather than around its middle. Moving the lights back by hand after scaling would be fragile. runMoveSequence probably works relative to the current position, which is worth checking. A test should assert that each light's position equals its constructor coordinates after setup and that its scale is 2.